In the course list, a failed load-more leaves the page number advanced, so the next pull skips a page of courses and the list silently has a gap. A failed page should be requested again on the next load-more, and the refresh indicator should stop after a failure.

onLoadMore bumps page and calls getData, and the callback only overrides onSucceed, which hands the data to deliverResult. Nothing happens on failure, so page stays advanced. The old comment even says so: the next load-more skips ahead one page. A rollback in the failure path fixes that. I override onFail, call super.onFail(e) so the default error handling probably still runs, and decrement page only when smart.getState().isFooter is true. A pull-to-refresh failure should not touch page, because that request did not come from onLoadMore's increment. I also call finshResfesh so the header or footer stops spinning after a failure. I should confirm that it tolerates being called in either state.

I prefer this over incrementing page only on success, which would mean moving page++ out of onLoadMore and changing every caller. The same onFail block goes into the sibling list screens so they all behave alike. I also rewrite the onLoadMore comment. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves page unchanged.